When the home content request fails (server down, error status), the home view gets nothing: the error listener is empty, so no notice appears. A failed request should produce the same kind of HTML failure notice the offline case does. Separately, a database lookup leaves its cursor and database open.

In fetchHomeContent, the offline branch already calls onFailure with an HTML notice. The Volley ErrorListener's onErrorResponse is empty, though, so a network error or error status never reaches the callback. Whatever waits on it, probably the home WebView, never loads anything. The smallest fix is to call callback.onFailure from onErrorResponse with a notice in the offline style, "Word of the day not load content". Callers then handle offline and failed requests the same way, and their signatures stay unchanged. I also update the Javadoc to say a failed request gets a notice. The companion API class gets a fix in its own error listener, which passes the empty list to onFailure.

At the end of the lookup method, the cursor and database are never closed. I close both after the success callback. I still need to check that no caller uses the cursor or connection after the callback returns.

A test should stop the server, start the activity, wait for the home WebView to load data, and assert that the data contains the notice text.